The select-account screen's scroll listener refers to RecyclerView pieces through short, unclear names: a bare RecyclerView.s base class, a callback named b, an adapter type f_2 with a count method c, and a layout-manager call T0. These do not match the public RecyclerView API, so the code is hard to read and does not line up with the rest of the module. The listener should use the standard RecyclerView names and keep its pagination behaviour exactly as it is.

Today the listener extends RecyclerView.s and overrides b(RecyclerView, int, int). On each call it reads the adapter from the fragment's binding and boxes its count from c(), getting null when there is no adapter. Later it gets the last visible position from the layout manager's T0() and reads the adapter count a second time. It then passes both to presenter.scrollTo. Because of the names, a reader cannot tell that b is the scroll callback, c the item count, or T0 the last-visible-position lookup. Those meanings can only be inferred from how the values are used.

I am mapping each name to its public one: OnScrollListener, onScrolled, RecyclerView.Adapter, getItemCount and findLastVisibleItemPosition. The environment adapter is moving to the same names (Adapter, getItemCount, ViewHolder), so the code base ends up consistent. I am keeping the flow as it is. That includes the second adapter read, the null-check paths, the uninitialized layoutManager throw, and Intrinsics.checkNotNull on the second count. This is a rename only and should not change behaviour.

The main risk is that onScrolled must really override the framework callback. If the signature were wrong, the method would compile but never be called, and pagination would silently stop. The @Override annotation catches this at compile time. Other adapters and listeners probably still use the old short names and need a look. A test should scroll a list with a LinearLayoutManager and check that scrollTo receives the last visible position and the adapter's item count.